The charge card selection code still depends on the card state type from the main domain model package. The charging session layer has its own state type for the same Present, Loading and Missing states. The chargecard flow should use that one type so both layers agree.

Right now `ChargeCardOptionalMapper.apply` casts its input to `ChargeCardOptional`. On `Loading` it takes the first emission of `getLanleVia.stream()` and maps it through `SelectChargeTokenMapper`. Any other state is wrapped in an `ObservableJust`. The rest of the package casts and checks against the same type, including `SelectChargeTokenMapper`, `ChargeCardNormalizer`, `IsBlockedProperty` and the filters. So if upstream starts emitting the session type while one class still casts to the old one, it fails with a ClassCastException at runtime, not at compile time. That is why every class in the package has to switch together. I'd rather not add a converter between the two hierarchies, because that keeps two parallel sealed types alive.

The mapping logic stays as it is: only the type and the instanceof checks change. `Loading` still triggers at most one selection attempt, and `Present` and `Missing` still pass straight through. Callers that feed this mapper, and other users of the old type, probably still need a look. A test should check that `Loading` leads to a single selection and that `Present` is emitted unchanged.